Each photo-record row (avatar plus a horizontal strip of photos) depends on helper calls whose meaning is unclear: a divider builder configured through terse one-letter members, and an avatar request passed through a single-letter option method with a custom transform. Nobody can easily tell what spacing or avatar shape these give, and they tie the row to helpers that are hard to maintain. The row should keep a 10dp gap after each photo in the strip and show the avatar circle-cropped, using standard RecyclerView and Glide behaviour.

Today the holder lazily builds its divider with `DividerBuilder(itemView.context)`, setting a field `b`, calling `b(10, 1)` and `build()`. On each bind it removes that instance from the pager and reattaches it through `divider.a(this)`. The avatar request goes through `.u(RequestOptionsBuilder().transform(CrossFadeFactory(), true))`. What `b`, `a` and `u` do is unclear, so I can't state the spacing or avatar shape with confidence. Those are exactly what I want to pin down.

I'll make the lazy `divider` a plain `RecyclerView.ItemDecoration` whose `getItemOffsets` sets `outRect.right` to 10dp, converted with `TypedValue.applyDimension` against the item's display metrics. The holder keeps one lazy instance, and the remove-then-add pattern already in bind still works with ordinary `addItemDecoration`. That keeps a recycled holder from stacking a second copy. The offset also applies after the last photo, which I accept for a strip that scrolls horizontally. For the avatar, `RequestOptions.circleCropTransform()` applied with `.apply` is Glide's own way to get a round image, and it drops both custom helpers. I'd rather use these framework pieces than dig into what the existing helpers might be configured to do.

The photo strip adapter is now wired by assigning `adapter.onItemClick = onItemClick`, so I still need to check that `PhotosAdapter` exposes that as a mutable property with a matching type. The fragment now uses `setOnItemClick` on this adapter. Whether the divider library and the request helpers are still used elsewhere needs a look before anything is dropped. A test should bind the same holder twice and assert the pager's `itemDecorationCount` stays at one. It should also check that an item's right offset equals 10dp in pixels, and that the avatar load carries the circle-crop transform.